The debug logging in the HTTP interceptors prints the request parameters using a helper named `getHost`. The helper actually returns the request body, so the name misleads anyone reading or maintaining the logging code. Give it a name that matches what it returns, with no change in behavior.

In both interceptors, when `isDebugLoggable()` is true, the code logs the "请求参数" (request parameters) entry using `getHost(originalRequest)` and logs the URL separately. The helper never deals with the host. It returns an empty string when `request.body()` is null, as with a GET, and otherwise reads the body. The name is simply wrong. It is part of a wider cleanup that also renames confusing variables in fragments elsewhere, such as `retuList` and `returnProjectBean`.

I'm renaming the private static method to `getRequestBody` and updating both call sites. The signature, the `IOException` declaration and the null-body handling all stay the same, so behavior doesn't change. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. No new test is needed. If one exists, it should only confirm that the logged parameters for GET and body-bearing requests are unchanged.